The builder for customer permissions takes its module permission under the parameter name moduleDescriptor, and the service loops use the same name for ModulePermission values. That name suggests a different type and misleads readers. The naming should match the actual type, with no change in behaviour.

The CustomerPermission.Builder constructor takes a ModulePermission called moduleDescriptor. It copies the name, key, weight and description from it and stores the customer id, groups and users. The Javadoc above it already says "module permission", so the parameter name is the odd one out. A reader could take it for a plugin module descriptor and go looking for the wrong type. In CustomerPermissionService, both loops over getAccountPermissions() bind each ModulePermission to a variable with the same misleading name.

I'll rename the parameter and the loop variables to modulePermission and leave the logic alone. Renaming is better than retyping anything because the type is already correct and only the label is wrong. Parameter names aren't part of the call contract, so callers that pass positionally are unaffected. I should still search for any other moduleDescriptor uses tied to ModulePermission. No new test is needed, though the existing builder and service tests should still pass, including the one that checks every permission gets an entry.